The test helpers are scattered and duplicated. Typing into a field, grabbing the next started activity, and opening a screen are each written out again in several test classes, and the same step sometimes goes by different names. Every test should share one vocabulary from the common base, so tests stay short and consistent.

Right now this search test casts `m_input_et` to `EditText` and calls `setText` directly. `AccountTest` keeps its own static `type` and `next` helpers. `ChatJobTest` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline and opens screens with `show`. The order tests use `started()` for the same lookup. This is one set of steps spread over several copies. I'm moving `type` and `next` up into `AppTest`, probably next to `click`, `text` and `open`, and dropping the per-class copies. That is better than leaving `AccountTest`'s versions in place, because the chat, browse and order tests don't extend `AccountTest`.

In this file the change is a single call, `type(search, R.id.m_input_et, " 茶 ")`, plus dropping the `EditText` import. The padded query has to stay exactly as it is, because the test relies on the trimming to get one store and two goods. The other callers need matching edits:
- `show` becomes `open`.
- `started()` becomes `next()`.
- Inline casts of `EditText` and `TextView` become `type` and `text`.

After that, unused imports should be removed, and I still need to check what else calls the removed `AccountTest` helpers (`stored`, `smsCode`, `member`). The existing tests should pass with only the helper renames, except that one order-list test now also waits for the wait-receive tab's first load before reloading.